The writing course's detail screen has three side buttons: comment, mine and teacher. Nothing checks that they show their words (评论, 我的, 老师). A button could render blank and the tests would still pass, as long as taps route correctly. The test should fail when a label goes missing.

Right now WritingStepTest opens the writing course with CourseDetailTest.open, waits, and taps layout_me to follow into WritingUserActivity. It only checks navigation. If the layouts lost their text, for example through a missing string or a view that stays empty, the tap would still work and nothing would notice. Other screens in this pass get similar checks for visible content, such as drawables on share buttons and labels on the bought-state button.

I plan to reuse the shows helper from CourseDetailTest for each of layout_comment, layout_me and layout_teacher, checking for 评论, 我的 and 老师. I'll place the assertions after the idle and before the tap, so they run against the detail screen and not the followed activity. I still need to confirm that shows looks through the layout's child text views, since each id is a container and not a TextView.